The backend tests set the "mima96.backend" system property to their local server's address and never reset it. The stale address then leaks into whatever test runs next in the same JVM, which can make results depend on test order. After each test, the property should be back to what it was before.

BackendSettingTest starts a local Backend in its setup and points "mima96.backend" at backend.url(). The @After method only calls backend.stop(), so the property keeps naming a stopped server. Any later test that reads it probably talks to a dead port, or it gets a value it never chose. AuthRequestTest has the same pattern with its HttpServer, so both classes need the same fix.

I could just clear the property in teardown. But if a developer or the build passes a backend value on purpose, clearing would wipe it for the rest of the run. So I record the value in a field just before the test overrides it, and restore it in teardown. When the recorded value is null, I call System.clearProperty, because System.setProperty rejects a null value. A good check is to run a test in each of the two cases, property unset and property set beforehand, and assert that the value after teardown equals the value before setup.